The note editor's toolbar click handler, and the coroutine bodies around it, are written against short, unclear names such as m5.h_2, r5.p_2, k5.d_2, i5.j_2 and i5.f_2 instead of the Kotlin and kotlinx.coroutines types they stand for. That makes the handler hard to read, hard to check against the library's documented behaviour, and easy to break when editing. The handler and its sibling coroutine classes should name the real standard coroutine types and functions directly. Every action (delete, edit, favorite, label, reminder, save, share) must behave exactly as it does today.

ActionClickHandler is a two-argument suspend lambda. It extends m5.h_2, implements r5.p_2, and overrides r, n and t. Matched against the surrounding structure, those are clearly create, invoke and invokeSuspend. The DebugMetadata annotation already says m = "invokeSuspend". The constructor passes arity 2 with a k5.d_2 continuation, and every branch returns i5.j_2.a, which plays the role of Unit. The body opens with i5.f_2.q(obj), in the spot where throwOnFailure belongs. The share branch calls i5.f_2.g(coroutineScope, null, 0, new ShareNoteJob(...), 3, null). The favorite branch types NoteEditorState.properties[5] as w5.g_2, a property reference.

Nothing is functionally wrong. The problem is that a reader has to keep a mental decoder table to follow the code, and so does a reviewer checking a comment like "the one set in r or n". I want the class to say SuspendLambda, Function2, Continuation, Unit, ResultKt.throwOnFailure, KProperty and BuildersKt.launch. Its intent should then match what anyone who knows coroutines expects. Aliasing or wrapping the short names would keep the indirection, so I'd rather refer to the library types directly and add the imports.

The launch call needs the most care. Right now it passes null and 0 for the context and start arguments, followed by a mask of 3 and a trailing null. That looks like a defaults-filling entry point, so the first two arguments probably take their defaults. Rather than calling a synthetic defaults overload, I'll pass the values explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The ShareNoteJob still launches in coroutineScope, taken from this.scope, so sharing stays a child of the handler's scope. I'll update the comment to say the scope comes from create or invoke.

The rest stays as it is. invoke still builds a fresh instance, stores the scope, calls invokeSuspend with Unit and returns Unit no matter what the body returns. The switch cases and their side effects don't change. The favorite toggle still writes through properties[5], and the warning that reordering that array breaks the write stays in place. The reminder and delete dialog factories are built with the same arguments. The default branch still does nothing. The cast chains in create are clumsy, but I'll keep them as they are and only change the type names, to avoid touching generics behaviour.

The same renaming has to reach the classes that share this base. ShareNoteJob, NoteListLabelLoader and LoadLabelCoroutine all extend m5.h_2 and override r, n and t. ShareNoteJob also uses t1.d_2.c and t1.d_2.d, which sit where Intrinsics.checkNotNullExpressionValue and checkNotNullParameter go. Other coroutine bodies in the project probably use the same short names, so I need to search for every remaining reference. If any file still overrides t or r after the base becomes SuspendLambda, it won't compile. I can't leave it half-migrated.

For tests, I'd drive ActionClickHandler with a view for each id. The checks: invokeSuspend returns Unit.INSTANCE; action_favorite and favorite_button flip isFavorite and write it to setNoteFavorite; action_edit sets editing and focuses a field; action_share launches exactly one child job in the given scope and doesn't block the caller. An unknown id should return Unit with no side effects. A failed Result passed to invokeSuspend should still throw before the switch.